The error-question manager is out of step with the wrong-question repository it delegates to. Several of its methods call repository operations by names the repository does not offer under that name. These include fetching a single record, the record currency, error histories, the filtered error lists, submitting record content, and the class-note (courseware) operations. The result is that the manager does not build against the repository, or it reaches the wrong remote operation. Each manager method should reach the repository operation that does what the method promises, passing the same arguments and fixed values it passes today.

ErrorQuestionManager is a thin facade over a WrongQuestionRepository field, remoteService. Almost every public method forwards its parameters straight to one repository call. Some of them fix a few filter values along the way. The list methods pass -1 for the grade id or question category, 4 or 1 for the type, 0 or 1 for the remark flag, and 0 for the knowledge id and sort type. The problem is in the names of those repository calls. getErrorQuestionRecord, getMinClassCurrency, getErrorQuestionEnhancementRecordList, getHelpHistory, submitContent, getWrongThemeDetailList, getCoursewarePage and submitCoursewareAnswer are names I need to check against the repository. As far as I can tell it declares these operations as getSubsequentMessages, getVieStatus, getErrorThemeHistories, getWrongThemeList, updateWrongThemeKens, getMyCoursewareList, getCoursewarePageDetail and addWrongTheme. The manager therefore refers to operations that do not exist under those names.

I'll fix the manager rather than the repository. The repository names look like they follow the remote service's own vocabulary ("wrong theme", "courseware", "kens"), and other code probably depends on them. Renaming the repository would spread the change well beyond this class. Adding alias methods to the repository under the manager's old names would leave two names for every endpoint. The companion model classes go the other way: ClassNote, UserAnswer and ErrorQuestionEnhancementRecord gain members "under the names their callers use". The application singleton is now read through getCurrentUserId instead of getUserId. So the direction is the same everywhere: make each side call the names the other side really has.

The trickiest spot is getCoursewarePageDetail. Today getClassNotePage calls it with five arguments (classNoteId, gradeId, subjectId, pageId, userId). The repository's getCoursewarePageDetail, though, is the three-argument page lookup that listClassNotePage needs (classNoteId, subjectId, page). getClassNotePage must move to getStudentWrongThemeCoursewareList, and listClassNotePage takes over getCoursewarePageDetail. I match these by signature and meaning, not by the name alone. Otherwise one manager method quietly lands on the other's endpoint, or on an overload with the wrong arity.

The three getHelpHistory callers need care too. All of them become getWrongThemeList calls, and their long positional argument lists must stay exactly as they are. That covers the -1 grade and category sentinels, the null start time, type 4 and type 1, the remark flag of 1 in the last variant, the 0L class id and knowledge ids, and solveStatus, schoolYearId and sortType in their current slots. The comments above each call describe those fixed values, and they should still be true afterwards. getRecord keeps returning an ErrorQuestionEnhancementRecord and getRecordCurrency keeps returning a String. I'll confirm that getSubsequentMessages and getVieStatus have those return types, because the names alone don't say so. The same goes for submitRecordContent and saveClassNoteAnswer, which return boolean from updateWrongThemeKens and addWrongTheme.

Methods that already call the right names stay as they are. That includes sendInteractionMessage, deleteClassNote and updateClassNotePage, going by the context I'll check. Callers of the manager need no change, because none of its public signatures move. The changes to the model classes and the application's user-id accessor go together with this, so the whole set should be built at once.

A test should mock WrongQuestionRepository and call each manager method. It should verify that exactly the intended repository method was invoked, with the arguments in the same order. It should also check that the manager returns what the mock returns. The key cases are the three getWrongThemeList variants with their fixed sentinel values, and the swap between getClassNotePage and listClassNotePage. One test must assert that getClassNotePage reaches getStudentWrongThemeCoursewareList with all five arguments. Another must assert that listClassNotePage reaches getCoursewarePageDetail with classNoteId, subjectId and page.